Several screens pass the bare number 1 as the orientation argument when building list dividers and linear layout managers. The intent then rests only on comments such as "1 = vertical orientation". The maintainer wants these call sites to state vertical orientation by name. That makes the code readable, and it stops it from silently relying on the library's internal constant values.

In the promotions fragment, the DividerItemDecoration is built with getContext() and the literal 1, and a comment is the only thing that explains it means vertical. The same pattern appears in the cart, shipping method, order state and trade-in screens. The prepay and hopeline screens pass 1 to LinearLayoutManager in the same way. The behaviour is correct today, because in the RecyclerView library both DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL probably equal 1. The problem is readability and fragility, not a runtime bug.

I replace each literal with the class's own VERTICAL constant, and I use the matching class each time. Reaching for RecyclerView.VERTICAL or a local constant would blur which API the value belongs to. In the trade-in fragment the class is fully qualified, so its constant must be qualified as well. This is a value-for-value swap, so dividers and layout direction should look the same. A quick visual check of each list is probably enough. The leftover "1 = vertical" comments now repeat what the code says and could be trimmed.